The app start test does not check that the preference files left behind by the former key stores are removed at startup. Those leftovers should be gone once the entry screen is up, and the start test should catch it if they are not.

The test resolves the launcher activity, builds EntryActivity through Robolectric, idles the main looper, and checks that the nav host sits on initializationFragment with InitializationFragment as the primary navigation fragment. It never looks at the shared_prefs directory, so a regression in the startup cleanup would go unnoticed. The removal probably already runs somewhere in the startup path, but I still need to confirm where. I am only extending this test, so no other file changes.

Before the activity is built, I create shared_prefs under the parent of filesDir, making the directory if it is missing. In it I write minimal "<map/>" files for both store names, "_secure_key_store" and "_secure_key_store_2". After setup and the looper idle, I assert that none of them still exist. Seeding both names matters, so that a cleanup that only handles the first store also fails. The check sits before the screenshot so a failure shows up early with a clear message.